The Home screen tests set up their state by calling the backend API directly. They set a ranking, report a wrong skill answer, set a card's knowledge status, and sign a second user in by hand through the verify-code and sign-in calls. Because of this, the tests never show that a real user can reach those states through the app. The redo, rank and learnt-card figures could stay green even if the screens that produce them broke. I want the Home tests to build that state by driving the app's own screens, the way a user would, and to sign in the no-books user through the shared test backend.

Today `todaysFiguresAndEachTaskOpensItsScreen` seeds the redo and rank tasks through `ApiClient.api.setRank` and `reportSkillAnswer`. After the first "0" study-time check, it marks a card learnt with `ApiClient.service.setKnowledgeStatus`. It then taps the Home tab twice and waits for "1" and seven tasks. `aUserWithNoBooksHasAnEmptyTaskList` asks for a verify code, reads it back from `it.server.lastCode`, and writes `AuthStore.token` itself. Both bypass the UI, so they prove only that Home renders server data, not that a user's actions lead to it.

The fix is to replace each API shortcut with the UI flow that causes it. Helpers for those flows now live with the tests that own them. Other test files are already moving the same way. QuizActivityTest exposes `answerWrong`, SignedInBackend exposes `startTask`, TalteLixActivityTest uses `answerWrong(main)`, and CardActivityTest gains `startTask`. So I'll import `learnCard` from CardActivityTest's companion, `answerWrong` from QuizActivityTest's companion, and `joinMathRanking` from SignedInBackend's companion. Then I call them on `main` in place of the API calls. For the second user, I'd rather `SignedInBackend` accept the phone number and sign in itself than repeat the verify-code dance in each test. That constructor argument is one of the other changes. Once these are gone, the imports of `AuthStore`, `ApiClient`, `Term`, `UserAnswer`, `KnowledgeStatus`, `Auth` and `VerifyCode` are dead.

Ordering is the tricky part. The ranking and wrong answer used to exist before `MainActivity` was built. Now all three actions happen after the initial "0" check, from inside the running app. `learnCard` and `answerWrong` start from Home's tasks, and `joinMathRanking` happens on the Course tab. So Home has to refresh after the user returns, and the existing comment already calls that refresh a double tap on Home's tab. `joinMathRanking` probably leaves the Course tab selected. If so, the first tap only switches back to Home, and two more make the double tap, which is why I tap three times. I should check this against the helper's actual end state. If it already returns to Home, three taps might toggle the refresh awkwardly.

I keep the rest as it is. The same Home view is read for the "1" study figure. The same `await` waits for seven tasks, and each task's screen is still opened as before. The no-books test keeps building `MainActivity` and checking the empty list, now under the user that `SignedInBackend(NO_BOOKS)` signs in.

The test should still pin the exact figures. Study time starts at "0" and becomes "1" after one card is learnt in the app. Exactly seven tasks appear once the redo and rank tasks exist. That proves the wrong answer and the ranking made through the screens reach the server and come back on Home. For no books, it should pin an empty task list for a user signed in only through the backend helper. Any flakiness from the extra activities is probably absorbed by the `await` polling, but I'll watch for started-activity intents left over from the helpers interfering with the later task-opening checks.